The click listener reads its LiveData through a cryptic `d()` accessor, so it is unclear that the code is just taking the current value. The reads of the call state and the switch flag should use the standard, readable LiveData API while keeping behaviour the same.

In `AIChatCallClickListener`, the end-call branch reads `viewModel.stateLiveData.d()` and casts it to `StateInfo`. It asks for confirmation only when the info is non-null and the state is `CallState.RUNNING`. The switch branch reads `viewModel.switchLiveData.d()` as a `Boolean` and calls `switchOff()` when it is true. The name `d()` is unclear, and a reader has to guess that it returns the current value. The sibling listeners and observers are moving to `getValue()`, `setValue()` and `Observer.onChanged`, so this file should match. Swapping each `d()` call for `getValue()` touches only these two reads. I am not adding a wrapper or helper, since the plain accessor is clearest.

The null handling stays as it is. A freshly created holder still yields null, which closes the screen without confirmation or takes the non-true switch path. The `MutableLiveData` types must actually expose `getValue()`, so the other files and the build need a check. A test should cover three cases for each read: null, false or non-RUNNING, and true or RUNNING.